On the measuring screen, a tap on the camera view that lands in the padding around the hint card is swallowed and no point gets placed. The Material Surface takes every touch over its whole area, outer padding included, so anything near an overlay card is dead. A surface should block taps only on its own painted area and leave the padding around it open to the camera underneath.

Today SurfaceHelper.surface builds its modifier chain starting with a disabled Ui.Click(null, false) and then appends the caller's modifier. So the blocking click covers the outermost box, and any padding the caller passes in sits inside the region that eats touches. A tap in the hint card's outer padding reaches that disabled click and stops, and the camera view never sees it. I want the blocking click placed after Ui.mod(modifier), so it covers only what is inside the caller's padding. I also need to update the header comment to match.

Moving the click inward is not enough by itself. The hit dispatch in RootUi returns on the first Ui.Click it meets, enabled or not. A null-onClick click is only the surface's blocker, so the dispatcher should skip it and let the handlers around it decide. Whether the surface's inner area still blocks touches after that needs a look. The test should tap above the hint text but inside the card's padding and expect a point to be added, then a second tap. It should also cover the premium area mode with three taps, showing m² with the perimeter. The controls text in ControlsContent drops its separate area prefix, probably because the result's primary text already carries the area.